The memory quiz has several faults. On a phone whose decimal separator is a comma, the quiz cannot build its answer options, so people in those locales cannot play it. When a question begins with an uneven division, such as 7 / 2, the expected answer drops the fraction, so the right answer is wrong. The audience-poll lifeline ranks answer values left over from earlier questions, not just the current one. The screen also keeps its media player alive after it closes. The quiz should work in every locale, show the true left-to-right result, poll only the current options, and free its resources when it closes.

Today twoDForm is a DecimalFormat built with only the pattern "#0.00", so it uses the device's default symbols. On a German locale a value comes out as "16,00". setOption then feeds those strings to Double.parseDouble, which only understands a dot, so it probably throws and the options never appear. I could make the parse locale-aware instead. But the text is also what the screen shows and what the answer is compared against, so the simplest fix is to format with DecimalFormatSymbols for Locale.US. That gives a dot everywhere, and the formatter and the parser agree. The math quiz screen has the same formatter and gets the same treatment.

The answer is evaluated strictly left to right. In the first step, answer = value1 / value2 divides two ints before the result widens to double, so 7 / 2 becomes 3, while the second step already works in doubles. Casting value1 to double in the "/" case keeps the fraction, so 7 / 2 gives 3.5. This matches how the second step already behaves and leaves the other operators alone. I will update the explanatory comment so it no longer describes the truncation.

integerArrayList receives three distractors on every question and is never cleared, so setPercentage ranks a growing pile of stale values. Clearing it right before the three adds keeps it to the current question's distractors. Separately, onDestroy only calls super, so the MediaPlayer created in onCreate is never released. I will release it there, and the math quiz's onDestroy should get the same.

The tests should pin these down. One should build the activity repeatedly until a question starts with "/" and a non-zero remainder, then check that the left-to-right answer, computed in doubles and formatted with US symbols, is among the options. Another should set Locale.GERMANY as the default, open the screen, and check that the options appear and contain the answer, restoring Locale.US afterwards. The test helper that computes the expected value also has to stop casting the first step to int, or it will expect the old truncated answer.